The background FASTQ writer has no way to be told to stop. Its loop never ends, so records still queued are never written and the gzip stream is never closed, which leaves output files truncated. Records are also queued from another thread into a plain list that the writer copies and clears at the same moment, with no coordination, so records can be lost or the list corrupted. Stopping the writer should flush everything that was queued and close the file, and concurrent queueing should be reliable.

Today `RunnableFastqPrinter.run` spins while `isActive` is true. When `al.size()` equals exactly `maximumQueueSize`, it copies `al` into a temporary list, clears `al` and dequeues the copy. After the loop it dequeues what is left and closes `pw`. Nothing in the class ever sets `isActive` to false, so that final flush and close can only happen if some other code reaches the field. `isActive` is also a plain `Boolean`, so the writer thread need not see a change made elsewhere. Meanwhile `queue` adds to `al` from the producer thread with no lock, while the writer copies and clears the same `ArrayList`. That can drop records or throw.

I'll add a public method that sets `isActive` to false and make the field volatile, so the writer sees the change promptly. For the list, I'll make `queue` synchronized on the instance. The size check, copy and clear go inside a `synchronized (this)` block, but the actual dequeue of the copy stays outside it, so producers are not blocked while gzip output is written. The final dequeue after the loop also runs under the lock. Wrapping the list with `Collections.synchronizedList` wouldn't do, because check, copy and clear must happen together as one step. Callers must queue nothing after stopping the writer, and the javadoc will say so. Whoever owns the writer thread, probably the printer class, still needs a look to make sure it stops the writer and waits for the thread before treating the file as complete.

A test should write records through the printer with a small batch size, close it, and read the gzip file back. It should check that every record is there in order and the stream is properly closed.